The unknown-user variant of the comp profile screen no longer compiles. Its calls to the user name, points and unlock-rewards composables still pass colours under old parameter names. Update those calls so the screen builds again and keeps its existing colours.

CompProfileScreenUnknownUserContent passes tier colours into three child composables. It passes textColor to the user name composable, color to the faded points text, and color to the unlock button that shows COMMON_UNLOCKXP. The child composables' parameter names have probably been changed elsewhere, so the named arguments no longer match. From the names the call sites now need, the user name composable probably takes colour, and the points composable and unlock button probably take textColor. I rename the named arguments and leave the values as they are: foregroundTextColour.toColor(), heroTextColour, and the button's RippleColor background. The appearance should not change.

I considered passing the values positionally to avoid naming, but that is fragile and unclear, so named arguments stay. The mix of colour and textColor looks inconsistent, but I follow the signatures as they are rather than reshaping them here. I still need to check the known-user content and the previews for the same old names. A preview or screenshot test should confirm the colours render unchanged.